The new feature screens, search and plant review, need a few small UI pieces that the shared feature helpers do not offer yet. The search screen needs a labelled picker for its subject and type filters that shows a readable name for the current choice, not a raw key. There should also be a consistent chip label style and a way to put an icon beside text inside buttons. These should live once, next to the other shared detail helpers, so every feature screen looks the same and none of them re-creates its own drop-down or icon-and-text layout.

The shared helpers file already holds things like DetailFields, which the search screen uses to show an opened diary entry. It has nothing for choosing one value from a short list. The new SearchScreen keeps `subject` and `type` (default "both") as plain string state, and it loads subjects from "subject/list". So the filters hold keys, but the user needs to see readable names. I'll add `ChoiceField(label, value, options, enabled, onChange)`, where options is a list of (value, label) pairs. I keep the pairs rather than a map so the caller decides the order. The control is a full-width OutlinedButton inside a Box, with a DropdownMenu anchored to it. The button text is "label · current label", and it falls back to showing the raw value when no option matches. That covers a subject id that hasn't loaded yet or has gone stale, so the field never shows empty. The menu is open only while `open` is true. Picking an item closes the menu and then calls onChange with the key. `enabled` goes straight to the button so the field can be locked during a search.

I'm also adding two small pieces. `ChipLabel` sets labelLarge text, and `LabelIcon` puts an 18dp icon followed by text with 6dp padding. LabelIcon adds no Row of its own, so it is meant to go inside a RowScope such as a button's content slot. That's the reason it emits its two children loosely. It needs imports for Box, DropdownMenu, DropdownMenuItem, OutlinedButton and ImageVector.

The review cards (ReviewStatusCard, ReviewFocus, ReviewObservations) also become internal so ReviewScreen in its own file can use them. A test should find the button by the tag "choice-$label" and check that it shows the matching option's label, or the raw value when nothing matches. It should then open the menu, pick an item, and check that onChange gets the key and the menu closes.